The code base has its own TextUtils2 helper for empty-string checks, even though Android's TextUtils offers the same thing. DownloadPool and the resource-cache classes should use the platform's TextUtils, so there is one empty check everywhere and less custom utility code to maintain.

DownloadPool checks a finished download in two ways. It compares the byte count with file.getLength() when a length is present, and it compares the computed hex digest with file.getMd5() when an md5 is present. Both guards call TextUtils2.isEmpty. StringSetPair and VoiceQuery use the same helper to drop empty keys, tags, ids, languages and similar values. I plan to switch every caller to android.text.TextUtils.isEmpty instead of keeping a project-local wrapper. These classes already live in Android code, so nothing new is pulled in, and other callers probably need the same edit before TextUtils2 can go. VoiceQuery's getSpeakersJson and getGendersJson also pass through an unnecessary local variable, so I'll return JsonUtils.toJsonArray directly.

The main risk is that TextUtils2.isEmpty might behave differently from the Android method. If it treated whitespace-only strings or the string "null" as empty, swapping it would change behavior. A whitespace-only length would then reach Long.parseLong and throw, and blank keys would be accepted. I still need to read TextUtils2 before switching. Tests should cover two cases: a null or empty length or md5 skips its check, and null or empty keys leave the sets null.